In BaseActivity, the translucent status bar check compares the SDK level against a bare number instead of the named KitKat constant. The onClick handler also takes a parameter called arg0 that says nothing about what it is. Both should read clearly, with no change in behavior.

setStatusBarTranslucent is already annotated with @TargetApi(Build.VERSION_CODES.KITKAT). Its guard, though, tests Build.VERSION.SDK_INT >= 19 with a literal. KitKat is API 19, so swapping in Build.VERSION_CODES.KITKAT keeps the exact same threshold and the same >= comparison. It also makes the guard match the annotation, so a reader doesn't have to know which release 19 is. I'm keeping the annotation and the FLAG_TRANSLUCENT_STATUS call as they are.

The onClick(View arg0) override switches on arg0.getId() and sends the btn_dialog cases to onClickBtn. The name arg0 tells a reader nothing. Renaming it to v, the usual Android name for a clicked view, only touches the parameter and its single use inside the switch. A parameter name doesn't affect the override signature, so subclasses that override onClick need no changes. Nothing else depends on either change, and there is no behavior for a test to pin down beyond confirming the file still compiles and the dialog buttons still route the same way.